The model classes that travel between Android components as Parcelables, UserInfo among them, run their null checks through the fully qualified name b.c.b.f, calling single-letter methods a and b. Nobody reading the code can tell what those calls check, and the call sites do not match the readable Kotlin runtime helpers that the neighbouring model classes are moving to. UserInfo should use the same clearly named Kotlin null-check helpers as those classes, with the same behaviour, so the models read consistently and can be maintained.

UserInfo guards its inputs with calls to b.c.b.f.b on the parcel in the Creator's fromParcel and in writeToParcel, and on name, account and head in the main constructor. The Parcel constructor calls b.c.b.f.a on each string that readString returns. The labels already passed to these calls, such as "parcel", "userName" and "parcel.readString()", show the intent. The b form checks a parameter and the a form checks an expression value. That lines up with Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull in kotlin.jvm.internal. The sibling classes VideoBrief, VideoInfo and CountryInfo are being moved to exactly those names, along with the gson SerializedName import, so UserInfo should follow the same mapping.

I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping every label string as it is. The labels turn up in exception messages, so changing them would change what failures report. I keep the a and b distinction intact and don't fold everything into one helper. A parameter check and an expression check throw different messages, and mixing them up would mislabel failures. I leave the read and write order alone. The existing comment warns that name, account, head, level and rank must match on both sides, and that points is never written to the parcel.

Any other file that still refers to b.c.b.f will need the same treatment. Once nothing references that class, it can go, but I still need to check for remaining users before removing it. A test should round-trip a UserInfo through a Parcel and confirm the fields survive, with points not carried over. It should also confirm that passing null for name, account or head throws with the matching label.